The form screens still read the current Creator application through the old `getCurrentApplication()` accessor. That no longer fits how `ZOHOCreator` exposes it. The integration field search screen should read the current application the same way as the other form screens. Its theming must behave exactly as before.

In `IntegrationFieldSearchFragment`, the view is inflated and the list view and the no-fields text view are found. Then `ZOHOCreator.getCurrentApplication()` is called, and its result is null-checked before `ZCBaseUtil.getThemeColor` is applied with the application's `themeColor`. There is an unconditional `getThemeColor(1, ...)` call just before that. `ZOHOCreator` now probably exposes the current application as a Kotlin property. Kotlin callers then have to use `currentApplication` rather than the Java-style getter. So every form screen that still calls `getCurrentApplication()` needs the same one-word swap. That covers the audio, signature, preview, subform listing, location and condition-select activities as well as this fragment.

I am keeping the change to the accessor only. The value stays nullable, so the existing `!= null` guard stays. The default theme call stays in front of it, so a missing application still leaves the default theme. The new `IntegrationFieldSearchActivity` hosts this fragment and uses the same property. A test should open the fragment with and without a current application. It should check that the theme comes from the application when there is one and falls back to the default when there is not.